The stats-logging path in KeyBindings keeps a one-use local just to hold the RL engine's training stats before logging them. That local is the only reason the class depends on the episode manager type. Tidy it so the class reads more directly and carries fewer imports, with identical log output.

Right now, when the RL engine is present, the handler in KeyBindings calls getStats() on it and stores the result in a local typed as RLEpisodeManager.TrainingStats. It then passes that local to LOGGER.info with the "RL Engine Stats: {}" message. Nothing else reads the local, and that declaration is probably the only reason the RLEpisodeManager import is there, though I'll check the rest of the file before dropping it. I'll pass getStats() straight into the logger call and remove the import. This fits the same cleanup I'm making elsewhere, such as inlining the RewardEntry in addNewReward and the title and message strings in renderDeleteConfirmDialog.

Behaviour should not change. The null check on getRLEngine() stays, getStats() is still called once, and the placeholder still formats the object through its toString. To test this, I'd confirm that triggering the action with an engine present logs the same line as before, that nothing is logged without one, and that the file compiles without the import.